The widget-construction calls across the UI code use an inconsistent fluent vocabulary. Some use wrapActor, others wrapActorOn; some finish with build(), others with done() or link(...); there are hidden() and hide(), alignShifted and align, sizeParent/resizeParent alongside copyDimension. The call sites should use one consistent naming for the builder chain, so the code reads uniformly and new widgets follow a single style.

In BikeGroup the wheels, the details group and the two nitro effects are all created through Widgets.wrapActorOn(this, ...). The chains end in build(), and bikeDetails is marked with hidden() before that. Other UI classes already end chains with done() and hide the actor with hide(). So I am moving this class onto the same vocabulary: build() becomes done(), and hidden() becomes hide(). The types do not change. Each field still gets the actor it wraps, and I keep the explicit type witnesses such as Widgets.<BikeWheelGroup>, because they still pin the return type.

This rename goes across the codebase, not just this class. wrapActor becomes wrapActorOn and newLabel becomes newLabelOn. alignShifted becomes align, anchor becomes align, and position becomes pos. link(type) becomes done(type), disabled() becomes disable(), and sizeParent/resizeParent become copyDimension. textKey becomes text. Some chains elsewhere still end in build(), such as the shadow in BikeBodyGroup, the one in NitroControl and paintImage in BikeDetailsGroup. So build() probably still has to exist alongside done(), and I need to confirm they behave the same, including when the chain has relativeTo or anchor steps. What matters to check is that the project compiles and that these groups come out the same as before. The rear and front wheels and the nitro effects are still attached to BikeGroup, bikeDetails still starts hidden, and the BikeBodyGroup body still starts hidden too.